The input type for the remove-player-block mutation is named ExtLogger. That name says nothing about what it carries, which is the ID of the player whose block is being removed. Give it a name that says it is the input to that mutation, so callers and readers are not misled.

Right now SnapshotFetcher.fetch builds RemovePlayerBlockMutation by wrapping logKey in an ExtLogger. ExtLogger is a data class with a single playerId field. The mutation's input property is typed as ExtLogger, and ExtLoggerAdapter writes it (its read path always throws), writing playerId through the non-null StringAdapter. The class name suggests logging, but the type is really the mutation's input. Renaming it to NGPPlayerPrivacy_RemovePlayerBlockInput matches what it is. A typealias would leave the misleading name in place, so I'll rename it instead.

Because this is only a rename, the serialized field stays playerId and the operation id does not change. The class moves to a file under the new name. Every reference has to follow: the import and constructor call here, the mutation's input property, and the adapter's type parameters. The adapter object keeps its ExtLoggerAdapter name for now, and other references probably still need a search. A test should check that the mutation still serializes playerId from logKey.